The cart's delivery promotion icon mapping does not cover the new subscription-based delivery promotion, so the exhaustive `when` no longer compiles. The low-cost promotion should also pick its icon from the promotion's delivery type. Subscription promotions should show the free delivery icon.

Today `getPromotionIconRes` switches over the `CartDeliveryPromotion` subtypes. Free and Segmented return `ic_free_delivery`, Rozetka returns `ic_rozetka_delivery`, and LowCost passes `carrier` through `PostalTypeMapper.toPostalType(...).toUiModel().icon`. The domain model probably now has a `Subscription` subtype. It probably also exposes `deliveryType` instead of `carrier` on `LowCost`. If so, the expression-bodied `when` is no longer exhaustive and the `carrier` reference no longer resolves. I add a Subscription branch that returns the free delivery icon, since a subscription promotion means free delivery to the user. I also switch LowCost to `deliveryType`, keeping the `?: ""` fallback so a null still yields a postal type icon. I avoid an `else` branch because the compiler should flag future subtypes. I update the KDoc to match.

Elsewhere in the module, layout resource names change and `getId()` becomes an `id` property. That work is separate. A test should check that Subscription maps to `ic_free_delivery`. It should also check that LowCost with a null `deliveryType` still returns the mapper's icon for the empty string.